The restart coach chat's adapter no longer fits the screen it serves. Its item layouts and chat item states have been reworked, but the adapter still uses the old view names, text fields and index-based click callbacks, so it cannot be built. Even before that, the index-based callbacks were a weak point. A button reported only "option 2", and the habit confirm sent the whole selection map, unchecked habits included. Bring the adapter in line so each button reports what it means: a chosen weekly count or duration, yes or no, go home, and so on. The habit confirm should send only the habits the user checked, in the order shown.

Today `onBindViewHolder` in `RestartAdapter` branches on the holder type and fills each chat item from generic names: `textComment`, `groupCoach`, `buttonOption1` to `buttonOption5`, `buttonInput`, `buttonConfirm`, `textTitle`. The states expose `text`, `isShowCoach` and `name`, and every button except the habit confirm calls `onClick` with a bare index or nothing. The bad-habit item builds one chip per entry of `holder.badHabits`, mirrors each toggle into that map, and on confirm passes the whole map to `item.onClick`.

The cause is that the bindings and the `RestartChatViewType` states now use different, more specific names, and the callbacks carry meaning instead of positions. The bindings now expose `defaultTextView`/`defaultGroup`, `bubbleGroup` for loading, `firstButton` through `fifthButton`, `weightButton`, `saveButton` and `biographyText`. The states expose `comment`, `isFirst` and `nickname`, plus named handlers. I rename the view and field references to match. Coach visibility stays GONE rather than INVISIBLE, now keyed on `isFirst` for both the default and the loading items. The bad-habit holder's map is now `habitSelections` and its styler is `styleChip`, which I use.

For the buttons I map each one to its meaning here, in the adapter, rather than keep sending indices and decoding them further down. The weekly-count and duration items call `onItemClick` with `RestartTrainingCountByWeek.values()[i]` and `RestartExerciseDuration.values()[i]` for the five buttons. The exercise-time item calls `onSettingExerciseTime` for the first button and `onComplete` for the second. The bad-habit-exists item sends `true` or `false`. The result item calls `onGoHome` and `onGoHealthTest`. The weight and biography items call `onSettingCurrentWeight`, `onSettingGoalWeight` and `onSettingMyBiography`. Indexing `values()` ties button order to enum declaration order. It is short, but it only holds if each enum has at least five constants in the same top-to-bottom order as the buttons. I'll check both enum declarations. The comment should say the top option is three times a week, so a reader knows the expected order.

For the bad-habit confirm I send `habitSelections.filterValues { it }.keys.toList()`, so only checked habits go out. The chips are created by iterating the same map, so "chip order" holds as long as that map keeps a stable iteration order. It is probably a linked map, but the holder needs a look. The save button starts disabled on every bind and is re-enabled only by the checked-state listener once a chip is checked. That part stays as it is, now against `saveButton`. I also want to look at whether `habitSelections` still holds `true` values from an earlier bind when the recreated chips start unchecked. If it does, those stale selections would go out on confirm.

Other places must move with this. `ChipCheckedListener`'s fallback branch for `RestartCoachCommentBadHabitViewHolder` has to enable `saveButton`. `RestartViewModel` now takes a typed `ChatBot<RestartChatViewType, RestartAnswerType>` and exposes `chatBotState`, so the fragment collecting the old `uiState` probably needs updating. The menses-cycle adapter and its chip listeners follow the same pattern with their own renamed bindings. The MyBiography title still uses the same format-string resource id, now with `nickname` as its argument.

A test should pin down the mapping. Tapping the nth weekly-count or duration button must deliver the nth enum constant. The two-button items must call the right named handler or Boolean. Bad-habit confirm must deliver exactly the checked habits in chip order, and nothing when none are checked. The save button must start disabled on bind and enable after one chip is checked. A default item with `isFirst` false must hide its group as GONE.